The network threads each hard-code 200 as the server's success code when checking getCodeError(). I want that success value kept in one shared place, so every thread reads it from there. A future change then touches one spot instead of a dozen scattered literals.

Right now ThreadLoadInfoAll calls network.getInfoAll and compares result.getCodeError() against the literal 200. If the result is not 200, it shows the server's messageError in a DialogHDV and returns. The same literal sits in ThreadReloadCoin, in the ThreadUpdateCoin* family and in ThreadCheckClickAds, ThreadCheckShare and ThreadUpdateCoinByViewApp. Some compare with == and some with !=. A typo or a later change of the success code could easily leave one of them inconsistent.

I'll add a VALUE_SUCCESS value to the existing com.rennolix.bigcoin.global.Constant class rather than a new helper method. That keeps each condition readable and leaves the null checks exactly as they are. Each file then needs the Constant import. The value must stay 200, and it should probably be a compile-time int so nothing else changes. A test should pin that a code of 200 still takes the success branch and any other code still shows the error dialog. Comments that mention "200" can stay as they are.